On screens whose size differs from the one the game was laid out for, the soft-key frames seem to sit in fixed spots while their labels follow the real screen height, so frame and label drift apart. The frames should follow the current screen layout. Scenes also need to keep detecting "any key pressed" after the view's input handling is reworked.

Right now drawSoftKeys frames the two buttons with BUTTON_RECTS[0] and BUTTON_RECTS[1]. The upper-case name suggests a constant, probably from GameConstants. The labels are different: they are placed from GameCanvas.screenHeight, at x 8 on the left and 4 px above the bottom edge. On any screen height other than the one those rectangles assumed, the frames stay put and the text moves. I'll draw the frames from the scene's per-layout rectangles, layoutRects, worked out for the actual screen. I won't just patch the constant, because a fixed value can't match every device. I still need to check where layoutRects gets filled, and that it is ready before the first paint.

The view's input API is changing in other files too. The method isAnyKeyPressed used to call consumeAnyInput and now has to call the view's clearKeys. It keeps returning a boolean, so callers don't change. I need to confirm that clearKeys still reports whether a key was pending and also resets the keys, or scenes will skip through or hang. Tests should cover two things. First, the frames should enclose the labels at more than one screen height. Second, isAnyKeyPressed should return true once after a key press and false on the next call.